The sync callbacks in the service package, breath among them, are still written against the old SDK's per-step listener interfaces, its request manager, and bean types like BreatheBean. The underlying BLE library now has one shared result-listener interface, a different result-helper API, and renamed sync beans and service callback methods. So these classes no longer compile against it. The breath step needs to work on the new library and behave exactly as before: same logging, progress, cleanup and chaining to the sport step.

Today BreathCallback implements BreathListener from the listener package. On onError it logs the failure code. If RequestManager reports that it contains this callback, it finds the wrapper whose callback is this exact instance in callbackList and removes it, then pins progress at 80. On onResult it casts the data to a nullable list of BreatheBean. When the list is non-null it logs it as JSON and fans it out via onBreath to every service callback. It then does the same wrapper cleanup and calls service.syncSport(). The new library replaces those pieces: the shared listener reports failures through onCode and also requires onDone. The helper exposes hasCallbackOfType and a callbacks collection. The bean is BreatheSyncBean. The service-side method is onSyncBreath.

I want the rest of the class untouched, so I import the new types under the old local names: BreatheBean, BreathListener and RequestManager. That keeps the body readable and the change small, and I can repeat the same pattern in the step, sleep, sport and start-sync callbacks. I leave onDone empty, because the flow is driven only by onCode and onResult, and adding logic there could advance the chain twice. One edge case needs care. hasCallbackOfType sounds like a type check, not an identity check. That is fine here because the identity match stays in the firstOrNull on callbacks, and I only remove a holder whose callback is this instance.

The other callbacks and the service interface rename have to move together with this one, or the project will not build. A test should pin down three things. onCode still removes only this instance's holder and still sets progress to 80. onResult with a list calls onSyncBreath once per registered callback and then syncSport. A null result skips the listener calls but still chains to sport.